The live event list context factory builds its holder resolver with the entity type as the type argument, while the collection, callbacks and context around it are typed by the holder. The resolver's type argument should name the holder, so the whole context wiring agrees on one type.

Today makeNewContext creates a LiveEventListContextHolderResolver typed by EventListEntity, while the HolderCollectionImpl and UpdaterCallbacksImpl beside it are typed by LiveEventListContextHolder<EventListEntity>. The resolvers for my games, participant page and event detail are moving to the same convention, with the holder as the type argument. The builder in the event list factory also now takes the holder type before the entity type. So this call site has to follow, or it stops matching the resolver's declaration. The resolver class's own generic declaration probably changes elsewhere, and it still needs a look.

I only change the type argument, not the constructor argument: the same holder is passed in. I could hide the mismatch with a raw type or a cast, but that would lose the checking the rest of the wiring relies on. There is no runtime behaviour to test. The real check is that the factory compiles, and that the context it builds still resolves the passed holder exactly as before.